The utility class holding resource and range helpers is named AppUtils, which doesn't say what it offers. It should be renamed to ResourceUtil across the codebase, with call sites updated, so every caller, including the tab-switching guard in AppControlBar, reads consistently and the helpers are easier to find.

AppControlBar imports unnamed.AppUtils and uses AppUtils.isInRange together with AppUtils.getLength(tabViews) to drop a tab index outside 0..length-1. Other callers use the same class for getString, getColor, sizeOf and hideSoftInput. Those are resource and general helpers, and the generic name hides that. The rename is happening across many files at once, alongside other renames such as Logger3 to Logger, so this file only has to follow. I'm changing the import and the two calls. I'm not adding a local wrapper or keeping an alias, because a rename done in one pass leaves no stale name behind.

The logic doesn't change. The bounds check keeps the same 0L lower bound and the same length minus one upper bound. The early return still silently ignores a bad index. The file has to compile against the renamed class, and I still need to check that no other file still references AppUtils. A test should confirm that an index of 0 through length-1 still switches tabs, and that -1 and length are still ignored.